In the extra-payments holder, the string array that keeps what the user typed into each extra payment's amount field is called `names`. Nothing in it is a name. Each entry is the raw amount text for one row, and it sits next to the parsed `amounts`, `months` and `years`. The misleading label makes the code that restores the edit screen's rows harder to follow. The field should be renamed so its purpose is clear to anyone reading either class. Behaviour, parcel contents and restored row values must stay exactly as they are today.

Right now `ExtraPayments` holds four parallel arrays sized by `capacity`: `names`, `amounts`, `months` and `years`. `names` gets filled in two places. One is parsing the tab-separated text, where it takes `cols[0]`, the same column that is parsed into `amounts`. The other is reading the rows, where it takes the string from `amountEdit`. So every entry is the unparsed amount as typed. `LoanEditFragment.restoreExtraPaymentRows` passes it back into `addExtraPaymentRow`, so the field shows the user's own text and not a reformatted double. The only thing wrong is the name, which suggests a label for the payment.

I'll rename it to `amountTexts`, which says what the field is and how it relates to `amounts`. I also thought about dropping the field and rebuilding the text from `amounts` when restoring. That would change what the user sees, and it would lose input that failed to parse, since in the read path `readDouble` is inside a try. So I'll keep the stored string and only rename it.

All uses have to change together. That means the declaration, the allocation in `ensureCapacity`, the two fill sites, `writeStringArray` in `writeToParcel`, the default allocation in the no-arg constructor, and both the default and the capacity-sized allocations plus `readStringArray` in the parcel constructor. Outside the class, the access in `restoreExtraPaymentRows` must change. The field is package-private, so other code in the package may also read it; I'll search the project for `.names` to be sure.

The parcel layout does not change. The order is still text, then capacity, then, if capacity is above 0, the string array followed by the double and int arrays. Previously written parcels still read back correctly. A test should fill an instance from the tab-separated text, round-trip it through a Parcel, and check that `amountTexts`, `amounts`, `months`, `years` and `count` match. It should also cover capacity 0, where the arrays come back empty.